Two lookup methods in the SQLite database helper leak their cursor whenever a query returns no rows, because the cursor is only closed after iterating results. Empty searches are probably common, so unclosed cursors pile up and can trigger leak warnings or resource exhaustion. Every path should close the cursor.

In both methods the cursor is closed as the last statement inside the block that iterates the rows, after the do/while over mCursor.moveToNext(). That block probably runs only when the first move to a row succeeds, though that guard still needs a look. On an empty result the close is never reached. The method then returns result with the cursor still open, and the leak repeats on every empty lookup.

I'm moving the existing null-and-isClosed check out of that block so it sits just before return result. That way it runs whether or not any rows came back. The existing guard already tolerates a null cursor, so the change is small. A try/finally would also cover exceptions thrown mid-iteration, but it would mean restructuring both methods, and the immediate bug is the empty-result path. Other query methods in the helper, such as getPoster, probably follow the same pattern and need the same check. A test should run each method with a search that matches nothing and confirm its cursor ends up closed, for example with StrictMode leak detection.